On the password screens, the password field always comes back masked with asterisks when the view is recreated, for example after rotation or returning to the step. This happens even if the user had chosen to show the password. The eye icon can then disagree with the field. The field and the icon should reflect the user's current show/hide choice.

In PasswordSFragment, view setup always assigns an AsteriskPasswordTransformationMethod to fpPassword. It never sets the fpEye drawable, so the icon keeps whatever the layout provides. The view model already carries isShowPassword, which probably holds the toggle state across view recreation. The setup ignores it, so a user who revealed the password finds the field masked again. The fix is to read viewModel.isShowPassword at setup. If it is true, I clear the transformation method to null; otherwise I apply the asterisk method. The same flag picks between ic_eye and ic_eye_close for fpEye.

I keep the state in the view model rather than resetting it, because it already outlives the view. The same initialization exists in RepeatPasswordSFragment and PasswordFragment, so they get the same change. I still need to check that the eye click handler updates isShowPassword and uses the same icon mapping. A test should recreate the fragment with the flag set both ways and check the transformation method and the icon.